The Rooms class list opens empty because nothing loads it. It should show each of the signed-in user's students with that student's classes, or the user's own classes when there are no students. This matters because the list is how anyone reaches a class's detail screen.

ClassListViewModel starts from an empty ClassListState and only changes when events reach its reducer. Nothing fetches the user's students or their classes, so the ClassListFragment that collects uiState has nothing to draw. The repository's api is private, so the view model cannot ask for the students itself. I am making it a public val and adding loadClassesByStudent. That method fills classesByStudent for each student id, falling back to "me" when the list is empty. I am also adding getStudents and getSchoolClasses to ClassesApi.

In an init block on viewModelScope, I fetch the students and wrap them in UserProfile. I then load the classes and send ProfileLoaded followed by StudentsUpdated, so the reducer cases already there build the state. I am not adding a new event type for this. If a request fails, I catch the error and the list stays empty rather than crashing. A test should check that a user with students gets one group per student, and that a user with no students gets their own classes.